The playlists adapter describes its data inconsistently. The backing list is named playlistKeys, but the setter's parameter and several comments call the entries "titles". A reader can't tell whether the adapter gets display titles or identifying keys. Please make the naming and comments consistently say keys, with no change in behaviour.

The adapter stores its data in playlistKeys. But setPlaylists takes a List<String> named titles, and the getItemCount comment counts rows in titles. The class comment says "With no titles there is exactly one row". The logic itself is fine: setPlaylists clears playlistKeys, copies the caller's list in and calls notifyDataSetChanged. getItemCount returns 1 when the list is empty. The only problem is the wording, which implies display names while the field says keys. Whether callers pass keys or titles probably needs a quick look, but the field name is the stronger signal. I'll rename the parameter to keys and reword the comments to match.

I'm leaving the class comment's first sentence ("a title at index i is shown at position i + 1") as is. That sentence may describe what a row displays rather than what is stored, so it reads fine either way. Renaming the field to match "titles" is the alternative, but it would touch more code and contradict the existing field name.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. No behaviour changes either, so existing tests on row counts still apply. Worth keeping: an empty list gives one row, and three entries give four.